Tests that read or reset the draw cache are flaky when run after other tests. Background work started by an earlier test, such as a feed load, can finish during a later test and write DrawCache after it was reset, so assertions see stale data. Each test needs to start from a clean state so results don't depend on test order.

TestFeeds already has waitUntil, which repeatedly idles the main looper for 100 ms until a condition holds. It also has reset. Screens like HomeMenu start AsyncTasks to load feeds. A task started in one test can keep running in the background, and its work can write DrawCache while a later test is running. This happens even after reset has run. So I want a helper that a test's setUp can call before reset.

AsyncTask runs on SERIAL_EXECUTOR by default. If I queue a trivial runnable that counts down a CountDownLatch, it runs only after every task queued before it has finished its background work. I wait for the latch with waitUntil so the main looper keeps being pumped. Then I idle the main looper once more so pending onPostExecute results are delivered and don't leak into the next test.

This only covers tasks on the default serial executor. Tasks started with executeOnExecutor on another pool are not covered, and that still needs a look. HomeMenuTest's setUp should call this helper before TestFeeds.reset. A test should show that an earlier load no longer changes DrawCache mid-test.